The history panel toggle in the base selection fragment passes raw integers 8 and 0 to setVisibility and getVisibility. A doc comment is needed to explain what they mean. The same magic numbers appear in the other selection and filter-result fragments. Readers should see the visibility states by name, with no change in behaviour.

Right now toggleHistory hides historyLayout with setVisibility(8) when history is not loaded yet, and then shows a toast. Otherwise it checks getVisibility() == 8. If that is true, it sets 0 and runs the scale-plus-alpha animation set. If not, it sets 8. The Javadoc has to begin with "Visibility 8 is GONE and 0 is VISIBLE" only because the code uses bare integers. The fix is to use View.GONE and View.VISIBLE directly. Those are the framework constants whose values are 8 and 0, so behaviour does not change. It also lets the comment talk only about the animation: growing from 10%, fading from 0.62 alpha over 128 ms, and closing instantly.

The Toast duration argument 0 is another bare integer. I'm leaving it alone, because the task is about visibility. The same substitution has to go into DltSelectFragment.initViews, where its explanatory comment shrinks, and into FilterResultsFragment, including the ternaries on numbers.size(). This is a pure rename of literals. Any test only needs to confirm that the toggle still flips between GONE and VISIBLE, and stays GONE while historyLoaded is false.